In the Messenger friends list, a recycled row can show the wrong friend. If a row is bound to one friend and then rebound to another before the first friend's profile has loaded, the late answer overwrites the row. The row should keep showing the friend it is currently bound to.

The friends list in Messenger loads each friend's profile asynchronously. It probably tries the local DatabaseHelper cache first, then falls back to Firestore. When a ViewHolder is bound to position 0 (Adam) and then quickly rebound to position 1 (Cy), the lookup for Adam can finish after Cy's. If that callback writes straight into the holder's views, it replaces Cy with Adam. The fix I want is for the callback to check that the holder is still bound to the same user before writing. Comparing against a tag or id stored on the holder seems better than cancelling requests, because the lookups don't expose a cancel handle. The chats list has the same pattern and should get the same guard, including for its tick and unread views.

For the test, I clear the cache and seed only Cy. That way Adam's profile has to come late from the remote store while Cy's resolves from cache. Then I bind one row to 0 and then to 1, let the main looper run with idle(), and assert that the first text in the row is still "Cy Cole".